Null-argument checks in app.ads.bridge go through a package-local helper, Preconditions2. JavaValueParameter and its neighbouring classes should use the Kotlin runtime's standard not-null checks instead. This keeps the behaviour and reported names consistent with the other Kotlin-generated code in the project.

Today JavaValueParameter's constructor calls Preconditions2.checkNotNull on type with the label "type" and on annotationList with the label "reflectAnnotations". It does this before assigning any field. name is left unchecked and may be null. Many other classes in the package do the same thing: CacheKey4, FqNameFilter, AnnotatedDescriptor, AppVersion, TypeInfo, ProtoAnnotationLoader and more. ClassResolver uses checkNotNullParameter. I'm switching all of them to kotlin.jvm.internal.Intrinsics rather than patching the local helper, so there is one source of these checks.

In this file the job is to import Intrinsics and replace the two calls. The labels and order stay exactly as they are, and the fields are still assigned only after both checks pass. Whether Preconditions2 can then be deleted still needs a look for remaining callers, and the Kotlin runtime must be on the classpath.

A test should pass a null type or a null annotationList and check that the failure carries its label. It should also confirm that a null name is still accepted.